The badge presenter and the code around it refer to reactive types by opaque names (`c_2`, `b_2`, `p_2`). One of them is even imported from an RxJava 3 interop package, although it serves as the returned subscription. This makes the badge loading flow hard to read and review. The presenter should use the real RxJava 1 types, `Subscription`, `Completable` and `Single`, with the badge behaviour unchanged.

Today the badge method resets the badge views and builds its work through a few calls. It calls `p_2.b(ContentLoadTask(...))`. It picks `b_2.c()` in two cases: when the updated info has no airing or recording status, no positive progress and is not new, and when it equals `quickInfo.element`. Otherwise it calls `b_2.f(b_2.i(ContentBadgeUpdater(...)))`. The method's declared return type is `c_2`, imported from `hu.akarnokd.rxjava3.interop`. These names say nothing about what the values are. The `Schedulers` import is already `rx.schedulers`, and the surrounding code uses RxJava 1 operators, so the honest types are `rx.Subscription`, `rx.Single` and `rx.Completable`.

I will only swap the imports and type references. I will leave the operator calls (`b`, `c`, `f`, `i`) and the `when` branches exactly as they are, so nothing about scheduling or skip conditions moves. I am not renaming methods or restructuring the chain. That would mix a readability fix with behaviour risk.

The return type change touches callers that store the result. Fields like `interopSubscription` in `PlaybackSession` and `subscription` in `RecordingActionHandler` move to `rx.Subscription` in step. I still need to grep for any other remaining uses of the unclear names. A test should pin down two things: an empty `BadgeInfo` and an unchanged one both yield the no-op completable, and a changed one still drives the updater. Beyond that, a clean compile is the main check.